Cardholder verification results carrying code 0x00 (CVM failed) or 0x1F (no CVM required) are currently recognised as verification methods of their own. The authorisation method that payments report then comes out inconsistent. These two codes should no longer count as distinct cardholder verification methods, so they resolve the same way as other codes without a real method.

Right now CardholderVerificationMethod lists FAIL_CVM at 0x00 and NO_CVM_REQUIRED at 0x1F next to the PIN and signature methods and NO_CVM_PERFORMED at 0x3F. Any lookup by the low six bits of tag 9F34 byte 1 therefore returns a dedicated constant for those two codes. Each one then needs its own handling wherever the enum is turned into an AuthMethodEnum. Neither says how the cardholder was actually verified, so keeping them as named methods invites special cases that disagree with each other. I could map both to an existing AuthMethodEnum value, but dropping the constants is simpler. That leaves NO_CVM_PERFORMED and the PIN and signature methods as the only ways to describe what happened.

Once they are gone, 0x00 and 0x1F hit whatever the companion object does for an unknown code. That may be null, an exception or a default, and I still need to check which. Every `when` or other reference to FAIL_CVM or NO_CVM_REQUIRED elsewhere has to be updated. Tests should check how both codes resolve now and confirm that 0x3F and the PIN and signature codes still map as before.